The delay-execute screen's title bar setup still refers to the back image and cancel text by names the shared title bar binding probably no longer exposes. The screen should keep its current look, with the left back area hidden and cancel shown, and build against the current binding.

initTitleBar in DelayExecuteFrag hides imgBack and shows tvCancel through viewBinding.titleBar.getViewBinding(). Other screens using the same title bar, such as EditSmartFrag, NewCreateSmartFrag and SendNotificationTaskFrag, are moving to container-style names like flLeft, flCancel, flComplete and flRight. So the old names here are probably out of step with the title bar layout, and this screen would break. The fix is to point at the renamed views, not to add some new helper on the title bar. The title weight and the title and complete text colors stay as they are.

Hiding flLeft instead of only the image also hides the whole left tap area. That matches what the other screens do. For cancel, I use the cancel view. The other screens use flCancel, so I still need to check the title bar layout and confirm that cancel is the right id. A test should check that, on this screen, the left area is invisible and the cancel control is visible and receives clicks.